The study-log chapter response and its chapter and section beans are empty shells. They carry no payload, so nothing can be read from them. Callers need a chapter's id, name and sections, and each section's id, type, name and knowledge items. The knowledge items must also be settable, so the study-log chapter screen can show and fill them.

Right now CSProStudyLogChapterRes extends BaseRes with nothing but two nested Serializable classes, ChapterBean and SectionBean, and both are empty. Parsing a response into them yields no usable fields. I'm giving the response a data field typed as String with a getter. That is odd, since the chapter structure lives in ChapterBean, and I'm flagging it as something to check against how callers actually consume the payload. ChapterBean gets id, name and a list of SectionBean. SectionBean gets id, type, name and a list of knowledge items, plus getters.

For the knowledge items I'm reusing CSProStudyLogRes.StudyLogDataBean.StudyLogBean.KnowledgeListBean instead of defining a parallel type, because CSProKnowledgeListRes uses that same bean for its data. SectionBean is the only class here that also needs a setter. Probably a caller fetches knowledge lists separately and attaches them to sections, so the list can be null until then. The class needs a java.util.List import. A test should parse sample JSON into ChapterBean and check that the nested sections and their fields come through, and that setKnowledgeListBeans round-trips.